On the policy double-check bottom sheet in top-up, tapping the agree button should slide the sheet away and, once it is gone, have the top-up view model confirm the checked policies. This must work the same for card and PayPal top-ups.

Today the sheet holds the shared TopUpViewModel through activityViewModels and inflates DialogComposeBinding in onCreateView. The agree button's two steps have no home on the sheet itself. I want them as two members the button's Compose content can call in order. The first is a suspending step that takes the SheetState and calls hide. The second runs after the hide finishes and sends app.topup2.OnRefresh.INSTANCE to viewModel.onEvent. I am not sure that event name is the clearest for "confirm policies". Splitting the steps keeps the suspending animation apart from the plain event, so the caller can launch the first in a coroutine scope and call the second when it completes.

The first step takes an isPayPal flag, but both kinds of top-up hide the sheet the same way, so the flag changes nothing for now. One edge case: if the hide is cancelled, the event should probably not fire. The content that renders the button still needs a look to wire these calls. A test should check three things: the sheet is hidden before the event is sent, the event is sent exactly once, and the behaviour is the same for PayPal and card.